When parsing top-CPU lines against a thread dump, a thread near the end of the dump, such as "VM Periodic Task Thread", is printed wrongly. Its stack output runs on into the trailing "JNI global references" section, or the thread is missed altogether. The output for each thread should stop at the end of that thread's entry.

In JNILogParser.parseCpulines, once a dump line contains the nid of a busy thread, a loop prints up to depth lines starting there. Nothing stops it at the "JNI global references" line that closes a dump. For a short last entry like "VM Periodic Task Thread", which has no stack frames, a depth of 2 prints that summary line. It then probably prints the JNI line too, or walks further than it should. The inner loop also advances i past the lines it printed. The outer loop then probably steps once more, so the next line is never checked against the nids. I plan to stop the inner loop when it reaches a "JNI global ref" line and to step i back once after it.

The test adds a third CPU line for nid 1f6 with depth still 2. It asserts the output ends exactly with the "-1f6" header and the Periodic Task thread line, so nothing from the JNI section follows. The existing assertions still hold: 1f4 prints two lines and demo.Busy.spin stays out.